On the shop management screen, the onboarding guide is backwards. With the "index_template" setting at "1", the guide image is hidden the first time the screen opens and appears on every later visit. It should be the reverse: new users see the guide once, on their first visit, and it stays hidden after that. Returning users should not keep seeing a guide they are already past.

Today, when "index_template" equals "1" and UserUntil.getGuideShop is empty, ActivityShopManagement stops the loading indicator, sets ivIamge to GONE and stores "guideshop". Later opens skip that branch. So the guide is hidden exactly on the first opening, and on later openings it keeps whatever visibility the layout gives it, which the current test expects to be VISIBLE. The branch and its stored flag already express "first time only", so the bug is just the visibility value inside it. I'll set ivIamge to VISIBLE there and fix the comment to match. I won't rework the flag logic or move the visibility handling elsewhere, because the once-only behaviour depends on that flag. Later opens will then fall back to the layout default. The inverted test assertions suggest that default is GONE, but I should confirm it in the layout.

The guide test needs renaming and its expectations swapped: VISIBLE on the first build, GONE on the second, with the dialog still not showing. The controls test checks that the guide gets hidden. It should now set "index_template" to "1" explicitly so its setup is deterministic rather than relying on whatever the preference happens to hold.